LinkSpan still resolves its link color through the old ColorHelper helper in the colors package. The color-context helper now lives in compat.ColorUtils, and other classes already import its ContextColors from there. Until LinkSpan uses the same home, the helper cannot be consolidated in one place. The link color and the no-underline styling should stay exactly as they are.

In updateDrawState, LinkSpan switches on its link type. Cases 0, 1 and 2 and the default branch all do the same three things: call super.updateDrawState, turn off the underline, and set the paint color to R.color.secondary. The color comes from ColorHelper.ContextColors.getColor with the owner's context. A comment says the owner must be attached because getContext can return null after detach. The only thing I need here is to move the lookup onto compat.ColorUtils.ContextColors. A sibling span class already imports that nested class, which tells me ContextColors and its getColor(Context, int) should exist there with the same shape. I still need to confirm the signature matches.

I could import ContextColors directly, as the sibling does. I would rather swap the import to compat.ColorUtils and keep the qualified ColorUtils.ContextColors calls. That keeps each branch as a one-token rename and leaves the duplicated switch untouched. Merging the branches is a separate cleanup. The detach caveat does not change, since I keep reading through this.owner. A test should check that every link type still draws in the secondary color with no underline.